In FsAdPlace, two parameter names are misleading. setIntentTime calls its argument "trigger" when the value is a fake id, and load names its Activity "context". The names should say what the values are, so readers and callers are not misled. Behaviour must stay exactly the same.

setIntentTime(Integer trigger) stamps intentTime with the current time and resets watchedTime to 0. It then passes the argument straight to PndTrackerEventKt.adIntent. The value is a fake id, not a trigger, so I want to call it fakeId. load(final Activity context) takes an Activity and stores it in mActivity. It sits beside present, which already uses an activity there, so "context" wrongly suggests any Context would do. I'll rename it activity and use the new name in the one assignment that reads it.

This is a rename only. Java parameter names are not part of any method signature, so callers of setIntentTime and load are unaffected and no other file needs to change. I still need to check that no local or field named activity or fakeId is shadowed inside load or setIntentTime. A test is not needed beyond the existing ones passing. If anything, a check that adIntent still gets the same Integer and that mActivity still holds the passed Activity would confirm nothing changed.